In PricesPDHelper, the method that reads general price rows and the method that reads general discount rows each build and bind the same query by hand. Both select rows for a product, filter by size definition and finishing method (where a null means "any"), keep rows that start on or before a date and optionally after another, and sort newest first with size-specific rows ahead of generic ones. Because the two copies are identical apart from the columns and the list column, any fix to the filtering or ordering has to be made twice and can easily drift. There should be one shared definition, and the behaviour of both lookups must stay exactly as it is.

Right now the price lookup and the discount lookup each hold their own copy of one SQL string and one sequence of parameter bindings. The SELECT begins with the table name plus "_ID". The price version then reads PRICE, STARTDATE and SIZEDEFINITION_ID, and the discount version reads DISCOUNT and STARTDATE. After that the WHERE clause filters on a list column, GENERALPRICELIST_ID in one and GENERALDISCOUNTLIST_ID in the other. It also filters on PRODUCT_ID, on the nullable SIZEDEFINITION_ID and FINISHINGMETHOD_ID, and on STARTDATE <= toDate. There is an optional STARTDATE > fromDate, and the ORDER BY puts the newest row first and, on a tie, the size-specific row before the generic one. The bindings are the same in both: list ID, product ID, size ID or -1, finishing method ID or -1, toDate, and then fromDate only when it is non-null.

Nothing is broken today. The issue is duplication. The matching rules, such as -1 meaning "no size" or "no finishing method", the strict > on fromDate, and the tie-break order, exist in two places. A later change to one of them could silently make prices and discounts disagree about which row applies.

I'll pull the statement preparation into a private static helper. It takes the table, the extra columns after the ID, the list column name, the list ID, the ProductListPerCustomer, fromDate and toDate, and it returns the bound PreparedStatement. I'm leaving result-set reading and cleanup in the callers. The row mapping really does differ between them: the price side builds GenericPrice via newPrice with a SizeDefinition from column 4, while the discount side chooses GeneralWashDiscount or GeneralRentDiscount based on discountType. A generic row mapper would only add indirection for two call sites. Returning the statement keeps each caller's existing try/finally and its DbUtils.close(rs, stmt) as they are. I'll pass the extra columns in as a string and not keep a column list in the helper. That keeps the column positions the callers rely on exactly the same, with the ID still at position 1.

There is one edge case around resources. If a bind in the helper throws SQLException after prepareStatement succeeds, the helper never returns the statement, so the caller's stmt stays null and close can't reach it. The old inline code did assign stmt before binding. To avoid a leak I'd close the statement inside the helper when binding fails, or accept the risk on the grounds that setLong and setDate on a freshly prepared statement are very unlikely to fail. I lean toward adding the guard if it stays simple. The fromDate branch has to decide both the SQL fragment and the extra bind from the same null check, so they can't get out of step. The helper handles that by checking fromDate in both places.

Nothing else in the class needs to change as far as I can tell. The callers still get the table name from wherever they do now, and the helper's signature uses the java.sql Date type the file already imports. I should also check whether other methods in this class, for example those for customer-specific price lists, build a similar query that could use the same helper later. This change only touches the two general-list lookups.

Tests should fix the behaviour so it is identical before and after. For both price and discount lookups, they should check these cases: a size-specific row beats a generic row with the same start date; the newest start date on or before toDate wins; a row starting exactly on fromDate is excluded while one starting on toDate is included; a null fromDate gives no lower bound; and a line with no size or finishing method matches only the generic rows. The price test should also confirm that the SizeDefinition read from the fourth column still comes through correctly.